Several fields in the home feed and article screens have names that mislead. The field called `lastUrl` actually holds the fetched JSON response text. `itemCount` holds a connectivity status code, and the comments have to warn readers about that. `appMode` holds the network state too. A `ShowcaseView` is named `adView`. A loop variable called `newestPostKey` holds each post's ID, not only the newest one. Anyone reading or changing the feed-loading tasks can easily misuse these fields. Please give them names that match what they hold, without changing any behaviour.

Today `FeedTask` clears `homeFragment.lastUrl` in `onPreExecute`. In `doInBackground`, when `doneValue` is "FollowCat" and the activity is attached, it stores the result of `NetworkStatus.getConnectivityStatus` in `homeFragment.itemCount`. On Wi-Fi or mobile it fetches `urls[0]` into `lastUrl` and returns null if that fetch fails. It returns null when there is no connection. Otherwise it parses `lastUrl` into `feedArray` if the text is non-empty. It then walks that array and compares each entry's "ID" with the stored "First_Key", stopping at the first match. Along the way it writes `lastUrl` into "Initial_Feed". None of these names say what the values are. A comment even admits that `itemCount` "holds the network status here, not a count". `FeedLoadTask` and `FeedRefreshClickListener` repeat the same misuse. `ArticleFragment` keeps the same kind of value in `appMode`.

The cause is plain naming drift, so the fix is to rename, not restructure. In `HomeFragment` I rename `lastUrl` to `responseBody` and `itemCount` to `networkState`. I also rename `firstVisibleItem` to `visibleItemCount`; it probably holds a count from the scroll handling, and that use still needs a look. In `ArticleFragment` I rename `appMode` to `networkState`, so both fragments use one name for one concept. The field `adView` and the listener parameters become `showcaseView`. Inside the loop, `newestPostKey` becomes `postKey`, because it is read fresh for every index `i`. Once the names are honest, the apologetic comments about `itemCount` and the one about the fetched body kept in `lastUrl` can go. I considered a broader cleanup, such as passing the status and body as locals instead of fragment fields. I am holding back from it, because other code may read those fields, and a pure rename keeps the risk close to zero.

One wrinkle needs care. `HomeFragment` seeds the same field from the "CAT_URL_DATA" preference and logs it as "Main URL". Both tasks clear it in `onPreExecute`, so any seeded value is gone before parsing. Still, that seeding and its log label deserve a look later. I leave them as they are, apart from the rename. The "First_Key" and "Initial_Feed" preference keys must stay the same, or stored data would be orphaned.

Everything that touches these fields has to follow the rename: `FeedTask`, `FeedLoadTask`, `FeedRefreshClickListener`, `ArticleLoadTask`, `ArticleFragment` (including `startAppIndexing` and its doc comment) and `HomeFragment`. Probably other classes that read `lastUrl`, `itemCount`, `firstVisibleItem` or `adView` need it too. The compiler will flag any I miss, because these are fields, not strings. Comments that mention the old names need updating by hand.

A test should pin down that behaviour is unchanged. In the FollowCat path, a null fetch still makes `doInBackground` return null. With no connection it also returns null. A non-empty body still fills `feedArray` and stops at the entry whose ID equals "First_Key". The body is still written to "Initial_Feed". For article loading, no network still produces the "no_network" result.